The network and premium click handler on the tool options screen still uses helpers and binding accessors that the rest of the app is moving away from, such as unclearly named context, intent-start and argument calls, an older navigation helper and a premium-button field. This makes it hard to read and likely leaves it broken as those pieces change. It should behave as before and match the sibling toolbar handler. Online users reach the lifetime subscription screen, premium users open file search for the current tool, and other users get the premium flow.

NetworkClickHandler switches on caseIndex. In case 0 it gets a context from c2_2.b(), reads the active network and posts a NetworkChangedEvent. If the network is connected or still connecting, it builds an intent with FragmentUtils.createSubscriptionIntent(target.S()) and starts it with target.Y. Otherwise it shows a dialog. In the other case it checks sharedPref.isPremium(). A premium user gets a FileSearchFragment whose arguments are set through X(bundleOf("bundle_tool_file" to toolFile)), and FragmentNavigator.addFragment adds it. A non-premium user triggers btnPremium.performClick(). Names like S, Y, X and c2_2.b are unclear. The ToolbarActionHandler beside it is being moved to readable calls in the same way, so this handler should follow.

I get the context from AppContextHolder.getContext(). I build the subscription intent directly: an Intent from target.requireActivity() to LifeTimeSubscriptionActivity, started with startActivity. I set fileSearchFragment.arguments rather than calling X. Fragments move through util.ExceptionHelper.addFragment, which takes a third argument, and I pass 14. I still need to check what that value selects and whether it matches what FragmentNavigator did before. The binding is now reached through requireBinding() cast to FragmentToolOptionsBinding. The premium button there is probably actionLayout, so I need to confirm that its click listener really runs the premium flow, because the comment says non-premium users should go through the same path as tapping it.

The event is still posted before the connectivity branch, and "connecting" still counts as online; I keep both as they are. requireActivity() throws if the fragment is detached, so I should look at whether the handler can fire after detach. A test should cover four things. Online, the LifeTimeSubscriptionActivity intent starts. Offline, the dialog appears. Premium, a FileSearchFragment is added carrying bundle_tool_file. Non-premium, the actionLayout click fires.